After a save, this screen reports its outcome to the caller by reusing request "what" codes. A newly created order is signalled with what_delete, which reads like a deletion. The caller should get result codes that plainly say "added" or "updated", so the calling screen can tell the two apart reliably.

After a successful save, the code checks resComm.getTrans_No(). A non-empty number means an insert created the order: RESULT_TAG becomes what_delete, the screen takes the number as mOrderNo and switches to detail mode. Otherwise RESULT_TAG becomes what_insert_update. finishMethod then hands the tag back to the caller as the result code. By the comment, those values are 103 and 102. The values work, but the names describe request kinds, not outcomes. Calling a fresh insert "delete" invites a wrong comparison on the receiving side.

I'll switch to Constants.Result_Add for the insert branch and Constants.Result_Update for the update branch. Each should probably keep the same number (103 and 102) so callers that still compare raw values keep working. That needs a check in Constants. AddCostActivity assigns RESULT_TAG the same way and gets the same change, and I'll update the comment to the new names. A test should confirm that an insert returns 103 and detail mode, and that an update returns 102.